Two kinds of app-wide signal have no way to reach the rest of the app today. When continue-watching entries change on the device, the pages that show them should sync again. The device-logged-out screen's logout button runs click actions outside any page, and those actions should get handled, along with their UI context.

The AppEvent sealed class carries app-wide signals through the event sink. Today its cases cover deeplink updates, the free-timer update and refresh, and presumably the logged-out widget, and each one maps to a BffAppEventType. Neither need fits these cases. A continue-watching change on the device is a local signal with no server-side event type. Click actions from a screen outside the page stack need a payload, a UIContext plus a list of BffClickAction, not just a type.

I'm adding two cases that leave type at its null default. The first, ForceSync, is a payload-free object like DeepLinkUpdated. The second, ClickActions, is a data class holding a nullable uiContext, because the logged-out screen's item clicks may carry none, and the actions. Leaving the type at null here avoids inventing enum values for signals that no backend sends. Any exhaustive when over AppEvent has to handle both new cases, so the consumers probably need a look, especially wherever events are filtered by type, since null can't match. Tests should check that a ClickActions event reaches whoever runs the actions, with its context and actions intact, and that ForceSync triggers a sync.